The behavior report task still builds its JSON-body request with the older SuningJsonRequest from the net SDK's request package. The other report tasks, such as the device bind state report, are moving to the SDK's typed JSON object request. This task should move with them, so reporting keeps working and stays consistent across tasks.

BehaviorReport serialises its JSON object with toString() and passes the string as the body to a SuningJsonRequest, together with method, url and the task's response and error listeners. It then adds headers and sets the body content type. DeviceBindStateReport has the same shape and is moving to JsonObjectRequest from the SDK's typed package. I want this task on the same class so the two do not drift apart. The change is to swap the import and the constructed type. I keep the constructor arguments and the addHeaders and setBodyContentType calls exactly as they are.

I still need to confirm that JsonObjectRequest takes a String body with this argument order and exposes addHeaders and setBodyContentType. I also need to check that the listeners from SmartHomeBaseJsonTask match its generic response type, because a mismatch there would quietly change how results are parsed. A test should pin down that the request carries the same method, url, headers, content type and JSON body as before.